The link, email and phone contextual menu dialogs each carry their own identical copies of the menu-building, clipboard-copy and start-an-app code, so any fix must be made three times. Share that logic once, keeping behaviour unchanged. Put the activity's out-of-order imports back in sorted order.

Today `LinkContextualMenuAlertDialog`, `EmailContextualMenuAlertDialog` and `PhoneContextualMenuAlertDialog` each define private `menu`, `copy` and `start` helpers with the same bodies. They differ only in the actions they list. I'll move these helpers into `Context` extensions in the same `alertDialogs` package, marked internal. Each dialog then calls them on its injected `activityContext`. I prefer this to a common base class: the dialogs are small `@ActivityScoped` injected classes with only a context, and extensions keep them independent. Behaviour should match exactly. The menu is titled with the value and labelled from string resources. Copy writes a plain-text clip. Starting still wraps `startActivity` in `runCatching`, so a missing handler is swallowed as before.

In the activity file I touched, the imports are out of order. `androidx.drawerlayout` sits before `androidx.core`, and `ui.main.SnackbarManager` sits after `ui.newMessage`. I'll sort them, which is probably what an import-order check expects. That part has no runtime effect. A test should confirm that each menu item still fires the same intent or clipboard write as before.